The request structs' equals and hashCode call JceUtil helpers with single-letter names (g, f, e, m, l, k). From those calls a reader can't tell what is being compared or hashed, or whether the two methods cover the same fields. The helpers should be reachable under descriptive names, so the generated request classes read clearly and are easier to check and maintain.

Today SaveAttachInfoReq.equals compares baseReq, identityList and attachList with JceUtil.g, and zoneId and ocId with JceUtil.f. Its hashCode uses m for the first three and l for the last two. Other request classes follow the same pattern, and SkillAttackReq also uses e and k for skillLevel. The letters seem to pick overloads by argument type, but nothing in the name says so. That makes it hard to confirm that equals and hashCode stay in step, which several of these classes promise in their comments.

I'll give JceUtil overloaded equals and hashCode methods and let Java pick the right one by the argument's static type. Each call site then names its purpose. I still need to check that JceUtil provides overloads for every field type these classes use, object, long-like IDs and the skillLevel type, with the same behaviour as the lettered helpers. Any other callers of the old names need a look before those names go. A test should show that equal instances compare equal and hash the same, including null fields and differing IDs.